The color preference picker needs to be rebuilt on the real adapter-delegates and preference APIs, with swatches backed by ColorMath values and presets instead of ArgbColor and PaletteColor. The grid row type has to fit that picker's item model so the list keeps working.

At present, ColorGridItem implements AdapterItem and its constructor takes a List of ArgbColor. It stores spanCount and the list, held as an Object in colors, and equality and hashing cover both. The picker activity is moving to an AsyncListDifferDelegationAdapter typed on ColorPickerItem, with a ColorGridItem delegate and a ColorFooterItem delegate. A grid row that only implements AdapterItem no longer fits that adapter's element type. Swatches are also now ColorMath, and ColorListUpdater casts getItem() to ColorGridItem and passes colors to setItems, so the list it holds must contain ColorMath.

I will make ColorGridItem implement ColorPickerItem and take a List of ColorMath. I will leave the fields and equality semantics as they are. I will not wrap the colors in a new type, because ColorItemMapper keys each swatch by String.valueOf(item.value) and ColorListUpdater already works on the raw list. A test should check that two grid items with the same span and the same colors compare equal and hash alike, and that a different span breaks equality. The Object-typed colors field still has to be non-null.